The download helper in HttpHelper and its xUtils callback adapter still accept the old listener type from the adapter package. Callers now hold the adapter package's download callback type, so downLoadFile should take that type directly. That keeps call sites compiling without wrappers.

Today HttpHelper.downLoadFile takes a com.ixsalin.adapter.DownloadListener, and the package-private DownloadCallback class in the same helper package, which extends xUtils' RequestCallBack<File>, stores that listener in a field and receives it in its constructor. The need is to move both signatures to com.ixsalin.adapter.DownloadCallback. The helper class is also named DownloadCallback, so importing the adapter type would clash with it. That is why I write the adapter type fully qualified in both places rather than importing it under the simple name. The DownloadListener import goes away in both files.

Whatever the helper DownloadCallback does with its callback field in onSuccess, onFailure or progress probably calls methods on it. I still need to check that com.ixsalin.adapter.DownloadCallback declares the same methods. Every caller of downLoadFile also has to be updated. A test should check that a download done through downLoadFile passes its result to the new callback type.